The information and help screens have two faults. When Android recreates a tab page, for example after rotation or after the process is restored, the bullet, content and price pages have lost their tab and do not come back. Also, in the list of links, a row view that gets reused for another link can still open the link it showed before. The pages should rebuild from their own saved state, and every link row should open the link it displays. Tests should lock in both behaviours so neither fault returns.

Each page fragment, including BulletPageFragment and PricePageFragment, keeps its Tab, and the price page also keeps its list of strings, only in fields set by newInstance. onCreateView reads those fields directly. After a configuration change the system builds the fragment again through the no-argument constructor, so mContent is null and the first read of the tab name fails. My fix is to keep copies of the arguments in the fragment's arguments Bundle: the Tab as a Serializable and the price list as a string ArrayList. onCreateView falls back to that Bundle when the field is empty. I prefer this to setRetainInstance, which does not survive process death, and to onSaveInstanceState, which only helps once the fragment already has its content. newInstance keeps setting the fields, so the normal path does not change. The price page's list may be null, which the Bundle copy has to handle. I probably also need to confirm that Tab and everything it holds can be serialized.

ContentPageFragment needs the same treatment. Its link adapter probably sets up the click on the row's image only when it inflates a new row, so a recycled convertView keeps the first URL. It should bind the URL for the current position every time getView runs.

In this test class I add coverage for both faults. In the existing walk through the help tabs, after checking that the first link opens, I show the page at index 2 and take its url_list. I ask the adapter for position 1 while passing child 0 as the convertView, then click image_view on the view it returns. The next started activity must carry the URL of the second entry in that page's description list. Without a reused view the test would pass even with the old bug, so passing child 0 matters.

For recreation I write a separate test. For each of the three fragment kinds I build a bare FragmentActivity through Robolectric's ActivityController. I add the fragment to android.R.id.content under a tag, commit it right away, and call recreate(). Then I look the fragment up again by its tag and assert that its view has content_list. For the price page I use the first rate tab and an empty list, because its layout reads two plan types; the stored bundle's rate tab probably meets that. The last view checked is the price page's, so I also assert that its header_text shows the rate tab's name. That check shows the content really came back and not just an empty layout.

This needs new imports for Fragment, FragmentActivity, ListView, ActivityController and the three fragment classes.